Readers of SimpleHTMLRenderer trip over opaque short names. The helper that trims the rendering-cache output is called through a name that says nothing. Two wrappers, h and aE, just repeat register and unregister. Call sites should read clearly, with one obvious name per operation.

SimpleHTMLRenderer has h(ReaderSDK) and aE(ReaderSDK), one-line wrappers that forward to register and unregister, next to the real methods. When it parses rendering caches, it passes baos.toString("UTF-8") through StringUtil.vP. The nearby comment says empty output comes back null there, so the JSON parse is never attempted. I'm taking on the StringUtil rename to trimToNull, along with the other readable names (splitToList, endsWithDirectional, getEllipsis) that other callers pick up. This call site switches over without any change in behavior.

I'm deleting h and aE outright instead of deprecating them. register and unregister already say the same thing, and keeping both names just spreads confusion. Before I do, I still need to search the project for remaining callers of h, aE, and vP. A test should pin the empty-output path: empty or whitespace-only bytes give null and skip parsing, and non-empty JSON still parses.